Vertical spacers across the app come from several different packages, including spacers, spacing, app.ui.spacing, app.ui.components, app.ui.spacer and com.miletec.apps.app.ui.spacers. Call sites also disagree on the argument name. We want every screen, including the OTP activation screen, to use one shared spacer that takes an explicit height, so layouts stay consistent and easier to maintain.

Today OtpActivationContent stacks its main text, secondary markdown text, OTP field, resend link, the error box (shown only while errorState.hasError()) and the button. VerticalSpacer calls sit between them, passing size = 16, 24, 12, 12 and 24 dp. The app is moving to a single VerticalSpacer in app.ui.spacers. Other call sites such as DropdownChipMenuBox switch from size to height when they adopt it, so the consolidated spacer probably names its parameter height. Keeping size here would likely fail to compile once the old spacer goes away.

The fix is to rename the argument at each call and leave every dp value unchanged, so the layout is identical. The conditional spacer before OtpActivationErrorBox keeps its place inside the hasError branch. This file's import has to point at app.ui.spacers.VerticalSpacer; I still need to check that in the import block. Across the project I should search for remaining size = usages and old import paths, including HorizontalSpacer. Existing test-tag or screenshot tests should show the spacing did not change.